When an app update is available, the in-app update prompt always asks for a flexible update. If Play reports that a flexible update isn't allowed for this release, the flow can't proceed and users are never prompted. The app should still offer the update through the type that is allowed.

Right now `UpdateResultHandler` hard-codes update type 0 when it builds the `AppUpdateOptions` it passes to `startUpdateFlowForResult`. In Play Core that is the flexible type, and 1 is immediate. The `appUpdateInfo` we already hold can tell us whether a given type is allowed. Ignoring it means a release that permits only immediate updates gets a request the flow can't honour. The smallest fix is to ask `appUpdateInfo.isUpdateTypeAllowed(0)` inline. If flexible is allowed, I keep 0 so the current behaviour stays the default. Otherwise I fall back to 1. Asset pack deletion and `otherRequestCode` stay as they are.

I still need to check what happens earlier in the flow, where availability is probably tested. If neither type is allowed, this code would still request immediate, so that earlier check is what should prevent it. A test should fake `AppUpdateInfo` and pin down two cases: with flexible disallowed and immediate allowed, the options carry type 1; with both allowed, they carry type 0.